The editor's selection highlight never shows the flash effect: the canvas cannot set the overlay's fade value, so a flash animation has nothing to drive. The overlay also gets its context from an old helper instead of the app's shared global context.

SelectionOverlay keeps a private `alpha` that starts at 1f and presumably scales how the outline and icons are painted. Nothing outside the class can change it. The template editor now receives a flash callback from the gesture handler with an alpha value, and it has to push that value into the overlay before calling postInvalidateOnAnimation. Since the overlay is drawn in dispatchDraw, the simplest route is to make `alpha` a public var. I considered adding a setter method or moving the animation into the overlay, but the overlay only draws and holds no timing, so a plain property keeps it passive.

The overlay's lazy `context` also switches from `appContext()` to `globalContext`, matching the fragment. I should check that globalContext is set before the first draw reads it. I also still need to check how the other draw code uses alpha. A test should confirm that alpha set from outside shows up on the next draw and that it still defaults to 1f.